In GameCanvas, the specials of characters 0 and 4 repeat the same setup. The slide, the rising move and the projectile pose each step the phase, play the voice for the fighter's strength and place a pose row, and the two flying moves also copy the velocity, gravity and move-lock setup. A future fix to any of this has to be made in several places. I want these moves to share their setup. Every move must keep its current speeds, gravity, rows and voice exactly as they are now.

Right now startSlide, startWalk and startSpecialMove2 each take the active fighter, increment phase, call handleKeyAction(null, 37 + f.variant) and then audio.placeAt with their own row: 39, 41 and 38. The two flying ones also set velX to plus or minus a speed depending on facing, zero accelX, set velY and accelY, and set lockMove to 1. The slide uses 640, 768 and 40. The rising move uses 384, then 1536 + 256 * variant, then 96. Only these numbers and the row differ, so the copies exist only because nothing is shared.

I'll pull the common tail into one private method. It bumps the phase, plays the voice and places the given row. A second private method on top of it sets the flight fields from speedX, speedY and gravity and then calls the first. That gives two layers rather than one big method with a "flies" flag. The projectile pose has no velocity setup at all, and a flag would push meaningless arguments onto it. The order changes slightly: the velocity fields are now set before phase++ rather than after. Those fields are independent of phase inside these methods, so this should not matter. handleKeyAction still runs after both, but I should check that it reads nothing the reordering affects. startWalk's speedY depends on variant, so it is computed from activeFighter before the call, which is the same fighter the helper reads.

A test should drive each of the three moves for both facings and for each variant. It should check phase, velX, accelX, velY, accelY and lockMove, plus the row and variant passed to placeAt. The values should match what the current code produces. This part of the work touches this file and ActionController.